When a native ad image downloads but cannot be decoded into a bitmap, the load task only writes a log entry and never tells the caller. Whoever waits on the image is left hanging. Separately, the error paths assume a listener is always set and can crash when none is. Undecodable images should be reported as a bad response, and missing listeners should be tolerated everywhere.

Right now, in `NativeImageLoadTask.run`, the listener is told of success only when a listener exists and `BitmapFactory.decodeStream` returned a non-null bitmap. The else branch covers a null bitmap, and there it only builds a message and calls `ColorUtils.logForced`. The caller never gets `onLoaded` or `onFailed`, so anything gated on that image waits forever. The catch blocks for `MalformedURLException` and `IOException` do call `onFailed`, with `RESPONSE` and `UNKNOWN` respectively. But they call `image.listener` without a null check, while the success path does guard against a null listener. If an error happens with no listener, a `NullPointerException` is thrown inside the runnable.

For the decode failure I'll call `onFailed(NativeErrorCode.RESPONSE)`. The bytes arrived, but they weren't a usable image, which matches how a malformed URL is already classified. I'll guard that call and both catch-block calls with a listener null check, and I'll keep the existing logs. The else branch is reached both when the listener is null and when the bitmap is null. So with no listener it just logs, as it does today. I'll also update the comment. A test should feed non-image bytes and expect `onFailed(RESPONSE)` exactly once and no `onLoaded`. It should also check that a failing URL or an IO error with a null listener completes without throwing.